The slideshow fragment's data-loading code is hard to follow because several helper classes it depends on have short names that say nothing about their purpose. One of them, which only holds the photo-frame data source keys, is even called `json`, which suggests JSON handling. A reader has to open each helper to learn what it loads or maps. We want these helpers to have names that describe their role: mapping client ops to ids, loading dream service state, loading photo settings, and holding the source keys. Every user of them should read clearly. Behaviour must not change at all.

Right now `SlideshowFragment` builds its subscriptions from four helpers whose names are unclear. When it builds the `SubscribeToClientOpUpdatesRequest`, it maps each client op with `new enx(10)`. It wraps the assistant state service and the navigation data service in `new gsd(..., 2)` and `new gsd(..., 3)` and passes those to `CallableDataSource`. It loads photo topics through `new jrh(photoFrameDataService, 4)`. It takes the `ART_GALLERY`, `GOOGLE_PHOTOS` and `PHOTO_TOPICS_KEY` data source keys from a class called `json`. The code works, but the only hints about what these helpers do are the comments next to some of the calls and the doc comments on the classes themselves.

Those doc comments already state each role, so I am giving each class the name its own documentation describes. `enx` becomes `ClientOpIdFunction`, since it maps a client op to its id. `gsd` becomes `DreamDataLoader`, a Callable that returns the current value of a dream data service (assistant state for 2, last navigation event for 3). `jrh` becomes `PhotoSettingsLoader`, which loads the stored photo settings for the topics source. `json` becomes `PhotoFrameSourceKeys`. That last rename matters most, because `json.PHOTO_TOPICS_KEY` reads as if it had something to do with JSON.

The classes could take more thorough changes. The integer "kind" arguments could become separate classes or an enum, and `gsd` could be split into an assistant-state loader and a navigation loader. I am keeping this to a pure rename. The call sites keep passing the same arguments (10, 2, 3, 4, and the `2, 1` and `slideshowType, columnCount` arguments to `createPhotosDataSource`). The class bodies stay as they are apart from the class and constructor names. The string values inside the keys stay exactly the same, such as "PhotoFrameDataService#photoTopicsDataSource", and so does the `R.id.assistant_state_subscription` resource id. Subscriptions are matched by these keys, so a rename of the holder class cannot change which source a subscriber reaches.

Every reference has to move with the renames, or the build breaks. Outside this fragment, `DreamlinerPhotoSettingsFragment` builds a `jrh` with kind 3 and reads `json.PHOTO_TOPICS_KEY`. `PhotoPreloadStep` publishes to `json.PHOTO_TOPICS_KEY` on its event stream, and that publish has to keep using the same key object that the topics subscribers listen on. Other references to these four classes probably exist elsewhere in the project, so I still need to search for each old name, including any reflective or string-based lookups, before calling this done. The class files themselves also move to match their new names.

There is little new behaviour to test, so the checks are about equivalence. The project has to compile with no references to the old names left. A test could assert that `PhotoFrameSourceKeys.PHOTO_TOPICS_KEY` and the other keys still carry their existing string names. Ideally it would also check that a publish on the topics key from the preload step still reaches the subscription the slideshow registers, so the photo topics and settings keep loading.